The add/edit task screen's view model no longer matches the code around it, and the module does not build. It still refers to old names on several things: the task and subtask models, the weekday helper, the to-do list repository, the repetition date calculator and one coroutine import. It also keeps state private or typed in ways that other code cannot use. I want the view model brought in line with those current APIs so the screen builds again. Saving tasks, reordering subtasks and computing repetitions must keep working exactly as they do now.

The view model builds and updates tasks, but the code it calls has been renamed. When it creates or updates a task, it passes `completedSubtaskCount`, `allSubtaskCount` and `attachedFileCount`. When it re-inserts subtasks, it copies with `order`. It reads the weekday through a `dayOfWeekAsInt` property and loads lists through an `allToDoLists` property on the repository. It calls `RepeatUtil.calculateNewDateInFuture` with `originalDate`, `daysSelection` and `todayStartOfDay`. As I read the current APIs, these are now `subtasksCompleted`, `allSubtasks`, `attachedFilesAmount` and `orderId`. The weekday helper is now a function, `getDayOfWeekAsInt()`. The repository exposes `getAllToDoLists()`. The calculator's parameters are `date`, `customRepeatDaysSelection` and `dateToday`. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, and I expect it to resolve from `kotlinx.coroutines.flow`.

I will keep this to a rename pass and not rework anything. Each call site keeps passing the same values. `allCompletedSubtaskCount`, `allSubtaskCount` and `attachedFilesCount` all go to the same fields under their new names, and `attFilesJson` still goes to `attachedFiles`. In the two repetition calculations, the reminder path still passes `reminderDate` with `customRepeatReminderDaysSelection` and `LocalDateTime.now()`. The due-date path still passes `dueDateWithTime` with `customRepeatDaysSelection` and `LocalDate.now().atStartOfDay()`. The rename makes it easy to swap these by mistake, so I check each argument against its old name. Named arguments help here, because a wrong name fails to compile instead of silently binding to the wrong position.

There are two visibility and type changes. `subtasks` is declared as `List<Subtask>` but backed by `mutableListOf()`. Callers probably need to add to it directly; the fragment builds up a subtask list with `add`. So I am changing the declared type to `MutableList<Subtask>`. The setter still writes through to `savedStateHandle["subTasks"]`, so process restoration is unchanged. `reviewCounter` and `firstDayOfWeekSettings` go from private to internal. Code elsewhere in the module probably needs to read or set them; the fragment now calls `getFirstDayOfWeek()` and `isProPurchased()`. Whether those accessors live in this class or another still needs a look, along with the fragment's renamed `collectAddEditTaskEvents` and the `targetDirectoryUri` argument to `onSaveAttachedFileToExternalDir`.

I also need to keep one edge case intact. `checkEmptyDaysSelection` fills in a weekday only when the category is 1 (weekly), the date is non-null and the stored selection is the empty string. The mapping counts 0 for Monday through 6 for Sunday. Switching from the property to `getDayOfWeekAsInt()` must not change that convention. I am updating the comment to name the function, and I will confirm the helper still counts from Monday. When `customRepeatDaysSelection` or `customRepeatReminderDaysSelection` is already non-empty, the check still does nothing.

Subtask re-insertion returns early when the list is empty. Otherwise it increments the order for each subtask and copies it with the new `taskId`. Only the field name changes, to `orderId`, which matches the `orderId` the fragment already sets when creating a `Subtask`. The update path keeps `isExpanded` only when `allSubtaskCount` is non-zero, and that stays as it is.

For tests, the first goal is that the module compiles. Beyond that, I want a test that a weekly repetition with a Wednesday due date and an empty selection ends up with only `wednesday` set. I also want one that re-inserting subtasks assigns consecutive `orderId` values and the given `taskId`. Another should check that a saved task carries the completed, total and attached-file counts in the renamed fields. Finally, the reminder and due-date repetition calculations should be checked with a fixed "today": the reminder path uses the current time, while the due-date path uses the start of today.